The re-authentication call in the Dashboard screen puts the stored username and password into the query string of the auth URL. Servers and proxies log full request URLs, so the credentials end up in those logs. The same POST request should be sent with the credentials moved out of the URL and into the request body, and the login flow should behave the same way.

In Dashboard, the code reads PREF_USERNAME and PREF_PASSWORD from preferences, trims and URL-encodes them, and appends them as userName and password query parameters to the auth endpoint. It then sends a HttpPost with no body. The request is already a POST, so the cause is not the method. Only the parameters are in the wrong place, in the URL that intermediaries record. The fix is to keep the bare endpoint as the URL and put the same encoded pairs into a StringEntity with content type application/x-www-form-urlencoded, set as the POST entity. I keep the key names, the trimming and the UTF-8 encoding as they are, so the server sees the same field values. I build the body string by hand rather than switching to a name-value-pair entity, which keeps the encoding exactly as it was.

The Login screen's LoginAsync gets the same treatment, passing the body as a second execute argument. Other callers of this endpoint probably need a look too. The server must accept form-encoded bodies on this endpoint, so that needs confirming. A test should check that the request URL carries no query string, that the body holds both encoded fields, including special characters, and that the content type header is set.